Scheduled carpool items can exist without an attached carpool. When the schedule shows such an item, asking it for its offer image URLs or its open seat count crashes. These calls should instead return an empty image list and zero open seats, so the schedule renders normally.

In CarpoolScheduledItemModel, getOffersImageUrls builds a list from the carpool's riders and getOpenSeats works out seats left after active riders. Both dereference the carpool field with no null check. getOpenSeats guards only against a missing carpool profile from CarpoolUtils. A model whose carpool is null, probably because it holds only offers or has not been filled in yet, therefore throws a NullPointerException as soon as the adapter asks for images or seats.

I'll add an early return in each method: an empty list from getOffersImageUrls, and 0 from getOpenSeats by adding the null case to the existing profile check. Those defaults already match how the code handles missing data, such as no profile or riders without a wazer. Other getters in the class that touch carpool still need a look for the same problem. Tests should confirm that a model with a null carpool returns an empty list and 0 seats, and that results for a populated carpool are unchanged.